Content screens need to show an age-restriction badge taken from a content item's restriction value. No shared helper maps that value to a drawable, so each screen would have to repeat the mapping. The wanted outcome is one consistent mapping that matches the faded content screen's behaviour.

ContentUtils already gathers static helpers that turn an IContent into display values, such as the meta info strings built with a StringResourceWrapper. There is nothing here yet that converts content.getRestrict() into a badge resource. The faded content screen's meta mapper does its own selection, and it only knows five exact ages: 0, 6, 12, 16 and 18. I want the same rule in one place that other screens can call, so I will add a static method that switches on the restriction value and returns the matching drawable id.

I am using exact matches and not range bucketing. For example, I will not map 10 to the 6+ badge. Matching exactly keeps the result identical to what the faded screen shows. Any other value returns 0, and callers must read that as "no badge" and hide the view. The drawable ids are raw integer constants. Their names are unclear from here, and I am keeping them exactly as the mapper uses them. Tests should check each of the five ages against its id and confirm that in-between values like 7 and negative values return 0.